The event-bus types that screens post and observe have opaque names, such as SingletonI, SingletonH, SingletonD and SingletonL. A reader cannot tell that one means "documents changed" and another means "selection mode entered". They should carry descriptive names so that each post and observe call reads clearly.

Right now OcrModule posts SingletonI.INSTANCE after a document is renamed in the save-over path and after a new document is inserted and its file created. The same object is observed by the document list fragments, which use it to rescan and reload folders. Other screens post SingletonH for the toolbox toggle and SingletonD and SingletonL for entering and leaving selection mode. The names say nothing about intent, so tracing who refreshes on what means hunting through observers. I'm giving each event object a name that says what it means: DocumentsChangedEvent, ToggleMoreItemsEvent, SelectModeEnteredEvent and SelectModeExitedEvent.

The objects are probably plain singletons used only as bus keys. If so, renaming them in the common package and updating every import and post/observe site is purely mechanical and changes no behavior. I'm renaming rather than adding aliases so there is one name per event. In this file only the import and the two posts change. Every other poster and observer has to move at the same time, or a stale reference breaks the build. Also worth a look: if the bus matches events by class name rather than by identity, the rename could affect that. A quick check is that saving or renaming a document still refreshes the document lists.